Using a UIModel's main view is fragile today. Calling getValue or setValue before any record exists fails instead of returning null or just storing the value. The main view name is also lost when a model goes through toJSON/fromJSON, so getValue on the restored model no longer finds its data. Both should work.

Right now getValue and setValue go straight to getMainViewData().getCurrentRecord(). On an empty view there is no current record, so this probably throws or returns nothing to read from or write to. Callers must first create a record and add it by hand, as the old mainViewRecords test did. I want getValue to return null when the main view has no records. I want setValue to create a record from createNewRecord and add it before putting the value. I'm keeping both checks on size()==0 rather than changing getCurrentRecord itself, because other views may rely on how it behaves now.

mainView is not marked @Expose, so a JSON round trip drops it and the restored model looks up the wrong view. Adding @Expose fixes that. getMainViewData also puts the new view straight into the views map. It should go through addViewData so the lazy path registers it the same way explicit additions do, which probably means whatever bookkeeping addViewData does; I still need to check that.

Tests should pin down three things. getValue returns null on a fresh model. setValue then getValue works with no setup. A round-tripped model built with a main view name returns its value through getValue. The tests that built views by hand need updating to use the main view.